Tapping the re-check button on the no-network screen can freeze the app. When a network is connected, the button tests real internet reachability with a host name lookup that can block, and that lookup runs on the UI thread. The screen also registers a network callback when it opens and never releases it, so every visit leaves a callback behind after the screen is gone. The button should stay responsive and give the same results as today: a toast when there is no network, a different toast when the lookup fails, and the splash screen when the internet is reachable. Closing the screen should leave no network callback registered.

Today the click handler in NoNetworkActivity checks isNetworkConnected() first. If that is true, it calls hasInternetAccess() directly on the UI thread. That call does a lookup and can stall. Depending on the result, it either starts SplashActivity and finishes, or falls through to a shared toast. The string is no_network_07 when the lookup fails and no_network_06 when nothing is connected. In onCreate, the NoNetworkCallback is a local variable passed to registerNetworkCallback, so nothing can unregister it later.

I keep the cheap isNetworkConnected() check synchronous, and its no_network_06 toast stays as it is. For the lookup, I start a plain Thread that calls hasInternetAccess(). It then posts the outcome back with runOnUiThread, and that callback either launches the splash screen and finishes or shows no_network_07. The handler returns right after starting the thread, so the shared toast at the bottom only covers the offline case. The int variable goes away. An executor or other async machinery seems heavier than a one-off check needs. One edge case is the activity being destroyed while the lookup is still running; I leave that as is for now. For the leak, I store the callback in a networkCallback field and unregister it in onDestroy after super.onDestroy(). ImportActivity probably registers a callback the same way and likely needs the same fix, which I still need to check.

The tests can no longer assume the toast or the finish happens inside performClick. The test should click, then assert the activity is still there right after the click. It should then idle the main looper in a bounded loop until a toast appears or the activity finishes, and after that check for no_network_06, no_network_07 with an empty hosts file, and finally a transition to SplashActivity. The withoutHosts helper must take a step that can throw, because the wait sleeps. A second test should build and destroy both screens and check that the connectivity manager has no callbacks left.